Screens such as the self-promo fragment look up their views through a separate `ViewIds` holder in `com.velrotra.android` instead of the generated `R.id` values. The lookups should use `R.id` directly so that ids come from one source and cannot drift from the layouts.

Today `SelfPromoFragment` imports `com.velrotra.android.ViewIds` and uses `ViewIds.selfPromoButton` and `ViewIds.adView` in `findViewById`. One lookup wires the share click in `setupListeners`, and the other loads the banner in `loadAd`. The fragment already imports `com.velrotra.android.R`, so the layout ids are right there. Going through `ViewIds` is an extra hop, and I'm not clear why it exists. I could keep it as an alias, but then every id would live in two places. Pointing each call at `R.id.selfPromoButton` and `R.id.adView` and dropping the import is simpler.

The same substitution belongs in the other screens that still use `ViewIds`. That includes `AddSportProfileFragment`, `TeamMemberFragment` and `AddMoreActivity`, including the item-level `ivWatchList` lookup, and probably other files too. Once nothing references `ViewIds`, it can probably go, but I'll check for remaining uses first. The behaviour should not change. A test should confirm the share button still triggers `onShareClick` and the ad view is found and loaded without a null lookup.